Two spots in DeviceDetailMain2 use misleading or meaningless local names. In the report-mode picker's click handler, the normal and urgent mode labels sit in variables called `cancel` and `sure`, as if they were dialog buttons. In `parseEDate`, the parameter and locals have generic names such as `paramString`, `localDateTimeFormatter1`, `str` and `arrayOfString`. This makes the code hard to read and easy to misuse. I want names that say what each value holds, with no change to behaviour, so the next person editing these paths isn't misled.

In the report-mode click listener, three strings are loaded from resources: the normal, urgent and power-saving descriptions. They go into an array that `SimpleListItemDialog` shows. The first two are named `cancel` and `sure`, which reads like button text, while the third is already `find_mode_save_power`. I'll rename the first two to `find_mode_normal` and `find_mode_urgent` to match that pattern. The array order stays normal, urgent, power saving. That matters because the dialog's selection handler probably maps the position to a mode, so I'll keep the order exactly as it is.

`parseEDate` takes a `yyyyMMdd` string and reformats it through `yyyy-MM-dd`. It splits the result on dashes and returns day, then English month from `ipet_common.monthIntToEnglish`, then year. Any exception is recorded to Crashlytics, and per the doc comment the result is then an empty string. I'll rename the parameter to `eDate` and the locals to `eDateFormatter`, `isoDate` and `dateParts`. I won't touch the parse or format logic or the catch block; the stray `e.getStackTrace()` call can stay, since this is a naming cleanup only. I considered inlining the intermediate formatting, but that would change structure beyond what's wanted.

Everything here is a local variable or a parameter of a private method, so no callers or other files need updating. A test for `parseEDate`, if one exists or is added, should check that a valid `yyyyMMdd` input gives day-month-year with the English month, and that null or "null" gives an empty string. Both behaviours should be the same before and after the rename.